The QuizSummary fragment's results button applies its preference-driven colours through helpers imported from packages that differ from those the rest of the app uses. These include styling.ButtonStyler, androidx.activity.result.BackgroundStyler and prefs.PrefsHelper. Other screens are moving to one shared set of helpers. This fragment should do the same, so the button-colour overrides behave consistently and build against the same classes everywhere.

Today setAppDynamicColor checks PrefsHelper.contains for "app_btn_background_color" and "btn_text_color". When a key is present, it calls BackgroundStyler.applyBackgroundColor or ButtonStyler.applyTextColor on view_results. The imports come from packages that the related adapters, dialogs and fragments are leaving behind. Those screens use a mix of names for the same jobs: hasKey, hasValue, applyColor, and unclear calls like e_2.d and w_2.e. They are all moving to preferences.PrefsHelper, androidx.activity.result.ButtonBackgroundStyler and androidx.activity.TextColorHelper. I want this fragment on the same helpers, so colouring is defined in one place.

The logic stays as it is. The same two keys are checked and the same view is styled, with only the helper classes swapped. The key strings must match exactly, or the overrides silently stop applying. I also need to confirm that PrefsHelper.contains exists on the new class. A test should check that view_results picks up the stored background and text colours when the keys are set, and keeps its layout styling when they are absent.